In CotaQueryHandler, several methods declare locals that are never read. Two blocks fill a map variable from CotaOperator.domainTypes and never use it: the client-ID notification and the carrier-channel switch. The request builder copies CotaLog.debugEnabled into a flag nobody reads. The query result path also stores a converted response code in a throwaway variable. These leftovers make the code harder to read and trigger unused-variable warnings. I want them cleaned up with no change in behaviour.

The client-ID notification block and the carrier-channel switch block each assign CotaOperator.domainTypes to a local statusMap of type ArrayMap<String, Integer>. Neither block reads it after that. Each goes on to build a Bundle with an action string and its lists. The request builder sets boolean debug from CotaLog.debugEnabled and never consults it. When result is not 0, the query result handling converts responseCode to a String in a local str, and that local's only use is the next call to StatisticsReporter.sendPkgQueryInvalidEvent.

These are plain reads of static fields, so dropping them should not change behaviour. The one thing worth checking is whether reading domainTypes or debugEnabled triggers a class initializer that something relies on. Neither looks like it needs that, and I'll confirm there's no static-init side effect in CotaOperator or CotaLog before I delete anything. For the statistics call, I'll pass Integer.toString(responseCode) inline. That keeps the argument identical, keeps the call inside the `result != 0` guard, and keeps it before the response is closed. I'm deliberately leaving the other odd statements alone, such as printJson.toString() and the bare CompatUtils.getCotaCheckPackageUrl call whose result is discarded. Those call into other code and might have effects, so they fall outside a narrow cleanup.

No other file needs to change. If the ArrayMap import has no remaining users in this file it can go too, which I'll verify when compiling. For tests, I'd confirm the Bundles for updateClientID and switchCarrierChannel still carry the same keys and values. I'd also check that a non-zero result still reports the HTTP response code as a string to the statistics reporter.